ReaderTimings stores a reader's three timeouts as first, second and third, with matching getters. Callers cannot tell from those names which timeout they are reading. That makes positional mix-ups easy when the advertisement is parsed or when defaults are built. The fields and accessors should name what each value means.

ReaderTimings is a plain immutable holder. It takes three ints and hands them back through getFirst, getSecond and getThird. ReaderAdvertisement builds it as new ReaderTimings(connectionTimeout, commandTimeout, wiegandTimeout), so the order is connection, command, Wiegand. The class itself records none of that. Its doc only says "read back by position". I'll rename the fields, constructor parameters and getters to connectionTimeout, commandTimeout and wiegandTimeout, and update the class comment. A wrapper or a comment would leave the positional API in place, and that positional API is the real problem.

Renaming the getters breaks every caller of getFirst, getSecond and getThird, so each one needs a look and must be switched to the matching new name. The order must stay exactly as ReaderAdvertisement passes it. The neighbouring parsing code and the AdvertisementParser defaults get the same clarity, with renamed parse variables and named default constants. A test should build ReaderTimings with three distinct values and check that each named getter returns the value at the matching constructor position.